The in-app web screen shows its failure view with a retry button whenever anything on the page fails to load. That includes an image, a script or an ad from a host that can't be reached. A help page that loaded fine and is perfectly readable gets covered by the error screen just because a logo or tracker failed. The failure view should appear only when the page itself can't be loaded. Failures of secondary resources should leave the loaded page visible.

In PPWebFragment, the WebViewClient override of onReceivedError(WebView, WebResourceRequest, WebResourceError) hands every error straight to the fragment's own onReceivedError, passing the error code, description and request URL. The WebView reports errors for subresources through this same callback, not just for the main document. So one failed image request, such as a host lookup failure for an ad image, makes the fragment treat the whole page as failed and show the fail view. That is the bug.

The request already says which kind of load it is, so I'll forward the error only when request.isForMainFrame() is true. The super call stays where it is. An alternative would be to compare request.getUrl() with the URL the fragment loaded. That breaks on redirects and on small URL differences, and the framework already gives a direct answer. Subframe errors will be ignored under this rule too. That seems acceptable, because an iframe failing doesn't make the page unusable. The older callback that takes an int code probably needs a look to see how it behaves on older API levels.

The test in DialogsAndWebTest reaches the client after the existing retry check, when the fail view is GONE. First it calls onReceivedError with a non-main-frame request for an unreachable image host and asserts the view stays GONE. Then it sends the same ERROR_HOST_LOOKUP error for the main-frame help URL and asserts the view becomes VISIBLE. Running the subresource case first pins down that a subresource error doesn't leave a stale failure state behind. Running the main-frame case afterwards checks that real page failures still offer the retry.